The remote data sources wrap every failure in a Result error, and that includes coroutine cancellation. When a screen or scope is cancelled during a request, the cancellation is logged as a network failure and returned as an error result. It should instead propagate so that structured concurrency works, while every other exception keeps coming back as a Result error as it does today.

In EnterpriseSupportRemoteDataSource, getEnterpriseSupports, getEnterpriseSupportDetails and the receipts call each wrap their request in a try with a catch on Exception. That catch logs the exception through Timber.w, logs parse failures a second time, and returns a Result.Error wrapping a NetworkCallException. CancellationException is an Exception, so a cancelled suspend call lands in that branch. The cancellation is logged as a warning and turned into an ordinary error value. The coroutine then carries on as if a network call had failed, which can show error UI for something the user simply navigated away from. The KDoc even promises "never throws", and that promise is exactly what is wrong.

The smallest fix is a catch on kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows. I prefer this to narrowing the generic catch to I/O or parse types, because that would change which real failures get wrapped. I also need to update the KDoc so it says the methods throw only on cancellation. The other remote data sources have the same pattern and need the same treatment, including any catch on Throwable. A test should cancel the calling coroutine during a suspended request and assert that the cancellation propagates and nothing is logged, and should also check that an IOException or JsonParseException still comes back as Result.Error.